The data-binding test keeps its own hand-written list of layouts and constructs each generated binding class directly. That list goes stale as soon as someone adds or removes a data-binding layout, so new layouts are never checked. It also skips the path the screens actually use to inflate bindings. I want the test to cover every data-binding layout the project's generated mapper knows about, without anyone maintaining a list. Each layout should be inflated the same way the app does it, so a layout that fails to produce a binding, or leaves views unbound, makes the test fail.

Right now everyDataBindingLayoutBindsItsViews walks a static LinkedHashMap, DATA_BINDINGS, that pairs each layout id with a BindingImpl constructor reference. For each entry the test inflates the layout with the themed inflater and passes the root to the constructor with a null DataBindingComponent. Then it calls executePendingBindings and assertViewsBound, which fails on the first public view field left empty, and it checks that the layout/ and binding_N tags were cleared. That gives two weaknesses. The list has to be kept in step with the layouts by hand, and calling the Impl constructors directly never touches DataBindingUtil or the mapper. That is the path the activities and fragments take, so a mapper that does not recognise a layout tag would go unnoticed.

The generated DataBinderMapperImpl already carries the full set of layouts as LayoutIdLookup.layoutIdsByTag, a map from tag string to layout id. Iterating it gives a list that cannot drift, because it is the same table the mapper uses at runtime. I could instead scan R.layout by reflection and try each id, but that would also pull in plain view-binding-only layouts. Deciding which of those should produce a ViewDataBinding would need extra logic. The mapper's table is exactly the set that should bind. The lookup class and its field are generated, so I still need to confirm they are reachable from the test's package. The test imports com.example.tiktok.DataBinderMapperImpl, and that mapper presumably exposes the map under that name.

For inflation I switch to DataBindingUtil.inflate(inflater, id, null, false). It goes through the mapper and returns the concrete binding, or null if the mapper does not map the layout. So I add assertNotNull with the tag as the message, which makes a failure name the offending layout. The rest of the loop stays as it is: executePendingBindings, assertViewsBound and the tag check.

One edge case is activity_main. It hosts the navigation fragment, so inflating it bare in this harness probably pulls in the NavHost and fails for reasons unrelated to binding. The MainActivity start test already inflates it properly, so I skip that id with a comment explaining why. There may be similar layouts with fragment containers, such as fragment_main or fragment_player_detail. They were in the old hand list and apparently inflated fine through their constructors, so I expect them to work through DataBindingUtil too, but they are worth watching on the first run.

Cleanup follows from this. The static map and its initializer go away, along with the DataBindingComponent, LinkedHashMap and BiFunction imports. DataBindingUtil and the mapper import come in. Map stays, because I still iterate Map.Entry<String, Integer>. The View import is probably still used elsewhere in the file, so I leave it.

The test should pin down three things. Every layout in the mapper's table except activity_main inflates through DataBindingUtil to a non-null binding. Every public view field on that binding is populated. The binding tags are cleared afterwards. Because the set comes from the generated table, a newly added data-binding layout gets covered automatically.